In MainPresenter, the three error branches that show the "couldn't load songs" message call showErrorMessage with a raw integer resource ID instead of a named string resource. That number is opaque to readers, won't follow the resource if it is renamed, and can silently point at the wrong string after resources are regenerated. The songs error should be referenced by its proper string resource name so it stays correct and readable.

Right now MainPresenter has three near-identical branches. Each checks that the playlist presenter's view is non-null and that displayedTracks is null or empty, then calls showErrorMessage on the view (cast to SongsView) with the literal 2131951830. That value is a generated resource ID. The same pattern shows up elsewhere: PresenterCallback and HomeResponseObserver pass 2131951832 for their general error. Generated IDs aren't guaranteed to stay stable across builds or resource edits, so a hard-coded number can end up showing the wrong text or none at all. The fix is to reference the resource symbolically. From the log context, the songs error corresponds to R.string.error_loading_songs, so I import com.zallatix.backtrackit.R and use that in all three places. The surrounding logic stays as it is: the same null and empty guards, and the same early return.

I considered defining a local constant. That would still carry the magic number, so using the R field directly is better. In the companion files, 2131951832 becomes R.string.error_general. I need to confirm that both error_loading_songs and error_general actually exist in the string resources of the backtrackit package. If either is missing, the build breaks. A test should check that when loading fails with no tracks displayed, the view receives R.string.error_loading_songs, and that nothing is shown when tracks are already displayed.